When closing a sale point fails, either because the server answers with an error message or because the request itself is unsuccessful, the error should reach the user reliably. Right now the error handling can run off the main thread, so the message may not show or the app may crash.

Inside the flatMap that handles the close response, SignatureSalePointViewModel calls getNavigator().handleError directly when closing fails. That happens in two places: when the response body reports a failure, it passes the body's getMsg(); when the response itself is unsuccessful, it passes the error_occurred_closing_sale_point string. This operator probably runs on a background scheduler, given that it chains into another network call, doCheckSalePoint. The navigator is likely to touch views or show a dialog, which must happen on the main thread.

I'll post both calls with AndroidSchedulers.mainThread().scheduleDirect rather than moving observeOn earlier, because the success path has to stay on the worker thread to make the next request. Before posting, I read the message into a local so the lambda doesn't hold on to the response. Returning Observable.empty() stays as it is, so the stream still completes quietly. A test should check that handleError is called on the main scheduler with the right message in both failure branches.